In the in-app web view, tapping an email link does not hand off to the mail app: real mailto links have no "//" after the colon, so they fall through to the WebView and fail. The app also calls the app-cache setting, which newer Android SDKs no longer provide, so building against them fails.

In WebViewActivity, URL interception sends a set of app schemes to the system through an ACTION_VIEW intent built from Uri.parse(url): weixin://, alipays://, tel: and "mailto://". Email links are normally written as "mailto:" followed directly by the address, so the "mailto://" prefix almost never matches. Those links then go to the WebView, which cannot load them. Matching on "mailto:" alone, the same way tel: is handled, catches both forms. I keep the weixin:// and alipays:// checks as they are. An edge case is a mailto link with query parameters such as subject; the prefix check still matches it, and the intent gets the full URL.

The settings block calls setAppCacheEnabled(true). I drop that call, since the API is deprecated and gone from newer SDKs, and I leave DOM storage, LOAD_NO_CACHE and JavaScript as they are. With LOAD_NO_CACHE set, app cache was probably doing little anyway. The project's compile SDK setting may need a look too. A test should confirm that a plain mailto: URL produces an ACTION_VIEW intent and is not loaded in the WebView, and that tel: still does the same.